The post-capture step of the in-app camera, which rotates the saved photo to match how the device was held and then shows the preview, depends on activity members that are being renamed. It also loads the preview through a chain of single-letter Glide calls whose meaning is unclear. The task is to make it use the camera activity's current names and to load the preview through Glide's ordinary, readable API. The photo should still be rotated, sized and previewed as before, and a photo that cannot be decoded should still go to the activity's failure path.

Today `ImageAdjustTask.run` reads the orientation code from `activity.orientationSensor` and maps it to a rotation: landscape 270, portrait 0, reverse landscape 90, reverse portrait 180, and 0 for any unknown code. It stores that rotation in `activity.degree`, hides `cameraLayout`, and reads it back from the activity before rewriting the file at `photoPath`. It then shows `previewLayout` and decodes only the bounds into `photoWidth` and `photoHeight`. If both are non-zero, it loads the file into `previewImageView` with calls like `.r(...).w(true).f(k.a).I(...)`. Otherwise it logs an error and calls `onPhotoLoadFailed()`.

The camera activity's members are being renamed alongside this: `orientationListener`, `layoutCamera`, `imagePath`, `layoutPreview`, `previewWidth`, `previewHeight`, `previewImage` and `onCameraFailed()`. The task has to follow those names or it will not compile. Storing the rotation on the activity only to read it straight back is pointless, so I keep the local `degree` and pass it on. I still need to check that nothing else in the activity reads a stored degree before I drop the field. For the preview load I switch to `Glide.with(activity).load(imagePath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(previewImage)`. My reading is that the old `w(true)` is the skip-memory-cache flag and `f(k.a)` is the disk cache strategy, and `downsample` in the `ImageRequestBuilder` wrapper now forwards to `diskCacheStrategy`, which supports that. I confirm the mapping before relying on it. I prefer the plain public API to routing through the project's request builder, because this call site needs no custom behaviour.

Skipping the memory cache matters here. The file at the same path may have just been rewritten after rotation, and a cached bitmap keyed on the path would show the unrotated image. The bounds are still read after any rewrite, so the recorded width and height match the rotated file. A zero width or height still means decoding failed, and that case goes to the failure callback without starting a load.

A test should check each orientation code's rotation, including the default of 0 for unknown codes. It should also check that after a 90 or 270 rotation the recorded preview width and height swap compared with the original, and that an undecodable file calls `onCameraFailed` with no Glide load.